Auto frame rate picks the wrong display mode for film-rate content. A 23.976 fps stream switches the TV to 24 Hz when an exact 47.952 Hz multiple is available, which gives a periodic judder. The display should only take a refresh rate that is a true integer multiple of the stream's rate. Separately, the playlist's choice of audio track (for example the dub) should survive a network recovery reload of the same stream.

The mode search in TvPlayerActivity walks the supported modes at the current physical resolution. It accepts a mode when refreshRate / fps is above 0.99 and the ratio lies within 0.01 of a whole number, then keeps the lowest such refresh rate. For 23.976 fps, 24 Hz gives a ratio of about 1.001, which passes the relative check. Being lower than 47.952, it wins. That relative tolerance is far too loose for the 1000/1001 film-versus-integer difference. I'll keep the ratio rounding but test the absolute error instead: the mode's refresh rate must be within 0.02 Hz of round(multiple) × fps. 24 Hz is 0.024 off and fails. 47.952 is exact. 59.94 and 60 round to a multiple of 3 and land far from 71.928. Plain 24 fps content still matches 24 Hz exactly. I'm keeping "lowest qualifying refresh rate" as the tie-break, since only the tolerance is at fault.

In the test, after the existing AFR toast check, I'll set supported modes at 60, 59.94, 24 and 47.952 Hz. I'll feed pendingFrameRate through snapToStandardFps(23.976f), call applyForcedFrameRate, and assert that preferredDisplayModeId is mode 7. In the network-recovery test, I'll assert that the selected audio track is "Дубляж" both after startup and after the reload. That pins down two things: the playlist's order picks manifest track 1 rather than the engine's default first track, and a reload of the same stream keeps that choice. The track-selection side lives outside this test and still needs checking.